The share screen and its click handler still depend on the old analytics module and the old sectioned list adapter. Both are being moved into other packages with renamed APIs. The share dialog should use the new analytics entry points and the new list-merging adapter, so that it keeps building and keeps reporting screen views and share clicks once the old modules are gone.

ShareActivity builds its grouped target list with common.ui.SectionedAdapter. It adds one TargetAdapter per sublist of setsForRank1, skips empty groups, and gives the first group no header. When the activity is first created (savedInstanceState is null), it reports the screen by calling Analytics.trackScreen with "/" plus the class's simple name. ItemClickListener holds a SectionedAdapter and reports clicks through Analytics.trackEvent. The analytics class now lives at banner.Analytics and uses logEvent and logTimed. The sectioned adapter gives way to app.ui.MergeAdapter, which has fixed header views in a SingleViewAdapter that never recycles them.

I'm swapping the imports and the adapter type in place and leaving the grouping logic alone. addAdapter is still called in the same way, so I'm assuming MergeAdapter accepts the same calls. I still need to check how it adds headers. ItemClickListener's field and constructor have to change to MergeAdapter to match, and its launch-failure fallback now calls openMarketPage. A test should check that an empty first group is still skipped and that only a fresh create reports the screen.